The playback notification service leans on a set of in-house wrapper types with unclear names (a notification builder whose fields are poked directly, a remote-config accessor, a reactive query type, countdown observers, an image-load listener, and scheduler and plugin helpers). Setting raw fields and a bare flag value of 16 is hard to read and easy to get wrong. I want this service, and the other notification code that shares these helpers, to use the standard AndroidX notification, RxJava, Glide and Firebase Remote Config APIs directly, with the same visible behaviour: same config key, modes, channel, tag and id.

Right now the service reads its mode from RemoteConfig.getInstance().getLong("sticky_notification_visibility"), builds the notification through NotificationBuilder by writing fields such as notification.icon, color, contentView, bigContentView, contentIntent, notification.deleteIntent, groupKey and groupSummary, and clears auto-cancel with setFlag(16, false). The like-state query is an ObservableQuery observed on Schedulers.mainThread(), and its subscribeOn scheduler is worked out by hand: take IoSchedulers.IO, and if RxPlugins.onIoHandler is set, run it through RxPlugins.apply. The player and item observers are CountdownObserver instances, and the logo load takes an ImageLoadListener. All of it works, but each piece hides a standard API behind a name that says little about what it does.

The notification part maps one to one onto NotificationCompat.Builder: setSmallIcon, setColor with ContextCompat.getColor, setCustomContentView and setCustomBigContentView, setContentIntent, setDeleteIntent, setGroup and setGroupSummary. Flag 16 is the platform auto-cancel flag, so setAutoCancel(false) says the same thing in words. MediaStyle comes from androidx.media's NotificationCompat. The channel id "channel_vokal_main", the sound URI, the tag "STICKY_NOTIFICATION" and id 1221 all stay as they are, so anything cancelling by tag and id keeps working.

For the query I switch to Flowable with AndroidSchedulers.mainThread(). The manual plugin check is not needed: RxJava's Schedulers.io() already passes its scheduler through the RxJavaPlugins IO hook. So subscribeOn(Schedulers.io()) keeps the routing without the branch. That also means the DAO's getReactiveContentSync has to return a Flowable; it still needs a look, and if it returns something else the DAO changes with it. The observers become io.reactivex.Observer with onSubscribe taking io.reactivex.disposables.Disposable. Observer requires onSubscribe, onNext, onError and onComplete, so I should confirm both anonymous observers implement all four, and that whatever subscribes them accepts an Observer.

The logo listener becomes Glide's RequestListener. That only compiles if NotificationMediaService$2 implements RequestListener and AppUtils2.loadImage accepts one, so both probably change too and need checking. showNotification now takes NotificationCompat.Builder, and any caller outside this class has to pass that type. The same migration has to happen in the other notification code that shares these helpers: the live push helper, the sticky notification service and the media service. Mixing the old and new builder types across files would not compile.

Edge cases: mode 0 must still stop the service before reading any extras, and any mode other than 1 or 2 must still post nothing. The remote config value is cast to int the same way as before, so out-of-range values act as they do now. The database null check before the query stays. The small icon must still be set, or posting can fail on newer Android versions; setSmallIcon covers that.

A test should pin down the built notification: FLAG_AUTO_CANCEL is not set, the color matches colorPrimaryDark, the small icon is ok_mono, the custom small and big views are attached, and the content and delete intents are present. With mode 1 it should be posted with tag "STICKY_NOTIFICATION" and id 1221. Mode 0 should post nothing and stop the service. I would also check that the like query subscribes on the IO scheduler and delivers on the main thread, using scheduler overrides through RxJavaPlugins and RxAndroidPlugins, which now take effect through the standard hooks.